The ebook view-model factories type their injected dependencies with an unclear `bl.Provider`. They should take the standard `javax.inject.Provider`, so these factories line up with the rest of the Dagger graph and callers can pass ordinary injection providers without adapting them.

Right now `BookDetailViewModel_Factory` keeps its `useCaseProvider` field typed as `bl.Provider<BookDetailUseCase>`, and both its constructor and its static `create` take that same type. Sibling factories such as `YLBookViewModel_Factory`, `BookReaderViewModel_Factory` and `PdfJsReaderViewModel_Factory` have the same pattern. The `_Impl` assisted factories also return `bl.Provider` from `create`. Because of the `bl.Provider` name, anything wiring these up has to produce that type rather than a plain `javax.inject.Provider`. I plan to import `javax.inject.Provider` and retype the field, the constructor parameter and `create` to match. The body stays the same: `create` still just builds a new factory from the provider.

Whatever calls `BookDetailViewModel_Factory.create` probably now has to pass a `javax.inject.Provider`. Those callers still need a look. In the `_Impl` classes I am also switching from `new InstanceFactory<>(...)` to `InstanceFactory.create(...)`. A test should check that `create` keeps the given provider in `useCaseProvider`, and that the `_Impl` `create` return value hands back the wrapped factory.